The checkout model classes, including the one wrapping the Shopify web URL, use annotations and helpers whose names are unclear (c_2, d_2, e_2, and an equality call k0.g). Readers cannot tell which marks the JSON key, which marks nullability, or what equals relies on, and IDE nullness checks probably do not recognise them. These classes should use the standard, recognisable names for JSON field naming, nullability and null-safe equality. Serialized field names, nullability and equality behaviour must stay the same.

ShopifyDataParsersResult holds one final field, webUrl. It is tagged with @c_2("web_url") and @e_2. The getter, component1, the constructor and copy carry @e_2 or @d_2. equals compares the field through k0.g. The string argument shows that c_2 acts as the JSON key annotation. From how each is used, e_2 probably means nullable, d_2 means non-null, and k0.g is a null-safe equality. None of this can be read from the names, which is the real problem.

I plan to point the imports at Gson's SerializedName, the JetBrains NotNull and Nullable annotations, and Kotlin's Intrinsics.areEqual. I will apply the same mapping to RedirectResult, CheckoutResult and DiscountCodeItem, where k0.p becomes Intrinsics.checkNotNullParameter, so these classes read consistently. I could use java.util.Objects.equals instead of Intrinsics.areEqual. I am not choosing it, because the sibling classes already move to the Kotlin helper and both handle null the same way. The behaviour depends on each alias really being the same thing as its replacement. I still need to confirm that c_2 is the Gson annotation, so that the "web_url" key deserializes exactly as before. I also need to check that Gson, the JetBrains annotations and the Kotlin runtime are on the module's classpath.

The main edge case is a null webUrl. Two instances with null must still be equal, and an instance with null must not equal one with a value. areEqual covers both cases. A test should deserialize JSON carrying "web_url" and check that webUrl is filled in. It should check equals and hashCode with both null and non-null values, and check that copy returns a new, equal instance. It should also check that toString still begins with "ShopifyDataParsersResult(webUrl=".